ValueParser2 still calls helpers by their old names: AsciiBytes for turning floats into text, Domain.RgbSpace for the colour space, and Anchor.getValues for colour components. Those names no longer match the rest of the codebase, so the class falls out of step with it. It should use the current names and behave exactly as it does now.

ValueParser2 builds strings from floats in floatText and floatToString by wrapping the byte output of AsciiBytes.doubleToBytes in a UTF-8 String. parseColor creates an Anchor in a Domain.RgbSpace from parseHexColor. colorToHex reads the components through getValues and returns null unless there are exactly three. The helpers this file depends on are being renamed, probably as part of a wider move to the current names. The related files drop local types such as TransitionBase in favour of androidx.transition classes. So I only swap the references: NumberBytes.doubleToBytes, Domain.Rgb and getComponents. The surrounding logic stays as it is, including the null and length-three guard.

I still need to check that NumberBytes.doubleToBytes accepts the widened float and produces the same text. I also need to confirm that Domain.Rgb has a no-arg constructor and that getComponents returns float[]. A test should run a hex colour through parseColor and back through colorToHex and get matching output. It should also check floatToString on a few values, including ones with and without a fractional part.